When the wallpaper host replaces its renderer (parallax image, layered, or video), the previous renderer's frame loop and its thread keep running after release. Also, a layered wallpaper package with no readable config.json makes the layered renderer fail. Replaced renderers should stop completely, and a package without a config should produce a renderer that simply has nothing to draw.

Today ParallaxRenderer's release drops the material and releases imageRenderer, but its executor keeps running. The layered WallpaperRenderer likewise releases its layers but leaves its scheduler alive. Every switch of wallpaperType therefore leaks a scheduled frame loop and thread that still tries to render for a renderer the host no longer uses. I'll shut the executor and scheduler down at the end of release, so start schedules nothing afterwards and a new renderer is needed per loop. For the layered renderer, Gson returns null from fromJson when the config is missing or empty, and the next line reads wallConfig.getSpeed(). I'll return early there so layers and config stay null rather than building a half-configured renderer.

While I'm in WallPaperTextureView, setting contentChanged and calling notifyAll outside the lock swallows an IllegalMonitorStateException. Both belong inside synchronized(thread.lock). The test in RenderRulesTest should keep the image renderer, switch to video, and assert that its executor is shut down. Then it should switch to type 2 with no config.json, assert that layers is null, and check that moving to type 4 shuts the layered scheduler down and leaves the callback null.